In the sound settings dialog, if a sound preview fails to load once, for example because a remote sound cannot be read, the play button stops working: later taps never play it. Tapping play again while a preview is still loading can break playback the same way. A failed or impatient first attempt should not stop the preview from working on a later tap.

Today the first tap creates a MediaPlayer, sets the data source and calls prepareAsync. On the first tap, the player only starts from setOnPreparedListener. Any later tap, while mediaPlayer is non-null and not playing, goes to the branch that calls mediaPlayer?.start(). Nothing handles errors. When preparation fails, the player sits in its error state and stays non-null, so every later tap calls start() on a dead player and the preview never plays. A second tap during preparation calls start() on a player that is not prepared yet. On a device that call is not allowed in that state and moves the player into error too.

I will add an error listener that calls releasePlayer() and then updateSelectedState(). It returns true so the error counts as handled, and the next tap builds a fresh player. I will also track a prepared flag. The onPrepared callback sets it, releasePlayer() clears it, and the resume branch returns early while it is false. An early tap is then ignored, and the pending prepare still starts playback.

The test should use Robolectric's MediaPlayer shadow with invalid-state calls emulated as errors. It taps play and fires an I/O error. It then taps twice while the new player prepares, and checks that the button ends up selected with the last player STARTED.